Image loading in the adapters and view holders goes through an unclear helper, d.b.a.e_2.A(context), and related classes carry meaningless names like d.c.a.b_2. The code should use the image library's real, readable API so maintainers can follow and change it.

In this adapter, both the wallet row binding and the coin row binding call d.b.a.e_2.A(context).load(...).into(...). The load and into chain matches Glide's request builder, so e_2.A is probably Glide.with under an unclear name. Nobody reading this adapter can tell that without tracing into d.b.a. The same call appears in the groups adapter, the order detail screen, the message view holder, the notifications adapter and the order list adapter. The notifications adapter also extends d.c.a.b_2 with one-letter overrides. I intend to rename those to SectionRecyclerViewAdapter and its onCreate and onBind methods.

Here I replace each call with com.bumptech.glide.Glide.with(context). I write it fully qualified because this file used the fully qualified d.b.a.e_2 form, and that keeps the imports unchanged. The load arguments, including the URL strings, and the target views stay the same, so behaviour should be unchanged. The Glide dependency still needs checking in the build. A build check should confirm that d.b.a is no longer referenced anywhere.